When I forward two of my disc files into a new mail, start downloading the second one, and delete the first while that download is still running, the download ends up applied to the wrong row. After the list shifts, the remaining attachment, now at the top, does not come out as downloaded. Its sheet should offer preview once its download completes. Downloads should follow the attachment they were started for, wherever that attachment moves in the list, and a test should pin this down so it cannot regress.

Today the attachment list in the compose screen shares one `progressListener` field across every download that `AttachmentHelper` starts. `AttachmentUtils.download` is called with the row's `position`, and the listener's callbacks look the row up by that position through `attachmentManager.findViewByPosition`. The position is fixed when the download begins. If an earlier attachment is deleted while the download runs, every later row moves up by one, but the listener keeps the old number. Progress then lands on the wrong row, or on no row at all. The finishing callbacks that hide the bar probably do the same thing, so the downloaded state never reaches the attachment that was actually fetched.

The cause is that position is the wrong key here. It names a slot in the list, not an attachment. The listener needs to know which bean it is serving and look up that bean's current index each time it reports. So I'm replacing the shared field with a `progressListener(bean)` factory that returns a listener closed over its bean. It finds the row through `mData.indexOf(bean)` instead of the position it was handed. The call to `AttachmentUtils.download` keeps passing `position` as before. Only the listener changes.

I could instead keep the shared listener and shift stored positions whenever a delete happens. That spreads bookkeeping into the delete path and still breaks if two downloads overlap, since a single shared listener has nowhere to keep a separate position for each one. A listener per download with its own bean avoids both problems.

There are edge cases. If the bean being downloaded is itself deleted, `indexOf` returns -1. The lookup then finds no row view, and the existing null check makes the callback skip it, just as it already does for a row that is off screen. The remaining callbacks, `onFinish`, `onError` and `onCancel`, need the same treatment as `onProgress`. I still need to check each of them for any use of the raw position. Progress still only draws between 0 and 100, with the ends left to those callbacks.

The test goes in `ComposeTest` and has to recreate the overlap exactly. It logs in and builds two `AttachmentBean`s from disc files created through `Fixtures.diskFile`, marked `FROM_MY_SPACE`. It opens the compose screen through ARouter with `msg_forward_filecenter` and waits until `composeId` is set. The list shows one row at a time, so a helper scrolls to a row, clicks it, and returns the latest dialog from `ShadowDialog`. It opens both sheets first.

A second helper taps an entry by its text. It walks up from the text view to the nearest clickable ancestor and calls `performClick`, and deliberately does not settle the driver. That way, tapping "下载" on the second sheet and then "删除" on the first happens before the download can finish, which is the race that matters. Only after both taps does the test settle. It then reopens the sheet at row 0, which is now the second file, and asserts that "预览" is there. That pins down that the finished download is recorded on the attachment it belongs to, at its new position.